The favourite toggle in the reader colours itself differently depending on where it appears. The compact icon form uses the accent colour when favourited and the icon tint otherwise. The row form with a label uses a separate highlight colour, and when not favourited its icon and its text fall back to two different greys. Now that the reader palette is being trimmed to a smaller, shared set of roles, both forms should look the same: accent when favourited and the common secondary colour when not, so the toggle matches the other reader screens.

Today the icon-only branch passes `favorite ? palette.accent : palette.iconTint` to `o0.r0_2.b`. The row branch computes `iconColor` from `palette.highlight` and `palette.iconTint`, and gives `p4_2.b` `palette.highlight` or `palette.secondaryText` for the "已收藏" / "收藏文章" label. That is four roles for one idea: favourited versus not. Elsewhere the palette is moving to a consolidated set, where label text now reads `palette.secondary` and `palette.strongInk` and button content uses `palette.paper`. So `highlight`, `iconTint` and `secondaryText` should no longer be used here. I map favourited to `accent`, which the icon form already uses, and unfavourited to `secondary` in all three places. I don't keep `highlight` as the row's own colour, because the point is that both forms agree. The comments above these calls still describe the old colours and need updating to match.

The composition bookkeeping also changes. The key-hash write stays gated on `composer.O` or `h5.k_2.a(composer.L(), keyHash)` reporting a difference. What changes is the callee: `ComposeOutlines.setCompositeKeyHash` becomes the single shared helper in `app.reader.ReaderHelpers`, with the same argument order: keyHash, composer, keyHash, setter. The `widgets.ComposeOutlines` import is swapped for `ReaderHelpers`. The same consolidation touches `SourceLabel`, `FeedSourceItem`, `ReaderDialogContent`, `ImportFormLambda`, `RowContentLambda` and `ReaderScreenContent`, which currently call differently named helpers across several classes. Any remaining callers of the old helpers and palette fields still need a project-wide look before those fields can go.

Sizes, font size 13, weight `r2.s_2.i` and the label strings stay as they are. A test should pin down four cases: both forms, favourited and not. The icon form should produce accent and secondary. The row form should give icon and text the same colour in each state. The key hash should still be written on insert and skipped when unchanged.